Building a JetRptFormula parses its expression right away, even when nothing ever asks whether it parsed. Constructing many formulas, for example while loading a report, pays that cost up front. Parsing should happen only when it is needed, and isparsedOK should still return the same answer.

Today the three-argument constructor stores name, expression and container, then calls parseFormula with a new FormulatoJava and swallows FormulaSyntaxErrorException. isparsedOK only reads parsed, formulainfo and formulainfo.parseOK. So every three-argument construction does a full parse, even for formulas whose parse state is never read. I want to drop the parse from the constructor and have isparsedOK parse on demand when parsed is still false, swallowing the syntax error the same way, then report formulainfo != null && formulainfo.parseOK. I build the FormulatoJava from getName() rather than the constructor argument, since the name may have been set later through the name property.

One edge case is a formula made with the no-arg constructor or whose expression changes. The first isparsedOK call parses whatever is current, which is probably fine. I still need to check that parseFormula sets parsed even when it throws. If it doesn't, a bad expression would be re-parsed on every call. I also need to check callers that read formulainfo directly and expect it to be filled after construction. A test should show that constructing with a bad expression doesn't throw, that isparsedOK returns false for it and true for a valid one, and that an explicit parseFormula call still works.